In the permission dialog code, the locals that hold the dialog's buttons after show() are named b and b1, and they mean different buttons in the two branches. That makes it hard to tell at a glance which button is colored gray or black. Please give them names that say which button each one is, without changing how the dialog looks or behaves.

Right now, both branches call newInstance(context) and then show(). After that they fetch buttons with getButton and set text colors. In the rationale branch, b is BUTTON_NEGATIVE and gets Color.GRAY, while b1 is BUTTON_POSITIVE and gets Color.BLACK. In the else branch the meanings flip: b is BUTTON_POSITIVE and gets gray, and b1 is BUTTON_NEGATIVE and gets black. So the same short name points at opposite buttons a few lines apart, and a reader has to check each getButton argument to know what is colored. I will rename them negativeButton and positiveButton in both branches, so each name matches its DialogInterface constant.

This is a rename only. Every getButton call, every color and the safe-call ?. on each button stay as they are. The fetch still happens after show(), as the existing comment requires. The rename makes it plain that the two branches color opposite buttons gray. Whether that is intended still needs a look, but I am not changing it here. No test should change. The dialog should render exactly as it does today.